Deleting a security from the investment portfolio list can act on the wrong row. If the list changes while the removal request is in flight, the request may send the wrong security number, or the success handler may remove a different row. The row the user chose to delete should be the one that is sent and removed.

Right now `delete(position)` keeps only the index. The security number is read through `list.get(position)` inside `getObservable`, which runs later, when the request is built. On success the handler calls `list.remove(position)`. The comment there already notes that rows shift up and their ids, which are positions, change with them. So if the list is modified between the call and the response (another delete succeeding first, say), the index can point at another row. The request can then target the wrong security, or the local removal can drop the wrong entry or go out of bounds.

I'll capture the `DataListBean` at `position` as soon as `delete` is called and use that object throughout. Its `getSecuritiesNo()` goes into `RomoveSecuritiesPushEntity`, and on success I call `list.remove(item)`, which removes by object rather than by index. That means if the row was already removed, nothing wrong gets deleted. I'm not refetching the list here because the local removal stays as it is. The doc comment needs updating to describe the new contract: `position` is still read once, at call time, so it must be valid then. A test should start two deletes on adjacent rows, complete the first, and check that the second removes its own row and sends its own number.